On the delivery slot settings screen, a failed server response (an HTTP error status) is not treated as a failure. Loading slots can show an empty or wrong list. Saving a slot closes the screen as if it worked. Both should surface the normal error instead.

Both Retrofit callbacks in SettingsDeliverySlotActivity treat every onResponse as success. The load callback hides the progress indicator, then parses "deliverySlots" only if the body is non-null and has that key. On an HTTP error the body is probably null, so days stays null and the screen goes on with nothing to show. The save callback never looks at the response at all. It sets Constants.iSCartUpdateNeeded, returns RESULT_OK and finishes, so the user thinks the slot was saved. Retrofit calls onResponse for non-2xx codes too, which is the cause.

My fix is to check response.isSuccessful() right after hideProgress() in both callbacks. If it fails, call the existing error() method and return. This reuses the handling the activity already has, probably the same one onFailure uses. It is simpler than reading error bodies or checking for a null body. I keep the null/has check in the load path, because a 2xx response with a missing field still needs it. Tests should mock a 4xx or 5xx response and check three things: error() is called, the save path does not finish or set iSCartUpdateNeeded, and a successful response behaves as before.